The track info for live streams does not come back the way it does for every other item. The Shoutcast status page is read by a task that is built with its own listener and hands nothing to the base task (it passes null), so the screen has to handle it on a separate path. I want the live stream task to report through the same callback as the other info tasks. It should give the parsed figures when the status page is read, and null when the server cannot be reached, answers with an HTTP error, or serves a page that cannot be parsed.

Today `RemoteTrackInfoTask` takes a `TrackLoadListener`, calls `super(null)`, and keeps its own `html` and `error` fields. In the background it reads the response. On a status of 400 or more it reads the error stream, stores the text, sets `ERROR_HTTP` and returns null. On an `IOException` it sets `ERROR_CONNECTION`. Otherwise it parses the text and sets `ERROR_UNREADABLE` when parsing fails. Its own `onPostExecute` then calls the listener's loaded or error method. The base class's callback never gets the result, so this task does not fit the common item info path. That is probably why the list screen builds a separate `ShoutcastLoadListener` for it.

I'll make the constructor take an `ItemInfoTaskCallback` and pass it to `super`. I'll also drop the override of `onPostExecute`, so the base class delivers the result. The background work becomes simple. A status of 400 or more returns null. Otherwise the body is read in a try-with-resources and parsed, and an `IOException` also returns null. With this, the stored response text and the error codes have nothing to feed, so the fields and constants go. I'll keep the `TrackLoadListener` interface and move the meaning of the codes into its doc comment. Keeping the old outcome reporting alongside the callback would mean two paths that could disagree, so I'm not doing that. Every failure now arrives as a null result, and the callers have to accept that. The list screen's live stream branch will pass an anonymous callback that calls `showTrackInfo(item, info)`. I still need to check that `showTrackInfo` copes with a null `info`, and whether `ShoutcastLoadListener` has any other users.

The test should start a local HTTP server that serves a seven-field page at `/7.html`. It then runs the task against a `/stream` address on that server and checks that the callback receives the song title and the bitrate. After that it stops the server and runs the task again at the same address, which should deliver null to the callback. That pins down both the success path and the connection failure path through the shared callback.